View lookups in this binding class, and in other bindings and activities, use view ids from `R.ViewIds` instead of the standard `R.id`. The view ids need to be read from `R.id` everywhere so that the code resolves and compiles against the project's generated resources.

In FeedbackResultBinding's bind method, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The ids come from `R.ViewIds.content_iv`, `R.ViewIds.include_title` and `R.ViewIds.tv`. Android's generated resource class puts view ids in the nested class `id`, so these references probably don't resolve. I want them to point at `R.id` with the same names. The lookup order, the labeled `missingId` break and the wrapping of `include_title` in `IncludeTitleBinding` all stay the same. Because `id` is assigned before each lookup, the name reported for a missing view is unaffected.

The same rename is needed in the other bindings (PointsExplanationBinding, GoodMixedCuttingBinding, ActivityGootMixedCutBinding, GoodMixedDetailBinding2, ActivityWanCyDetailBinding) and in VideoPlayActivity. Some of those import `R.ViewIds` directly, and those imports should be dropped in favour of the existing `R` import. A check should confirm the project builds, and that binding a layout with all views present succeeds while one with a view missing throws with the right name.